Writing SRIOVStatistics to CSV can fail when a port counter property is not held as an UnsignedInt64: the cast throws and the record cannot be produced. Any present counter should be written using its own string form, and a missing one should still be written as "null".

When a key passes isPortCounterKey, the CSV-writing branch casts getProperty(thisKey) to UnsignedInt64 and then calls toString on it, or writes NULL_STR when it is null. The cast is the weak point. If a counter property holds some other type, perhaps a Long or a different numeric wrapper depending on how it was parsed or set, a ClassCastException is thrown and the whole record fails. Nothing in this branch uses anything specific to UnsignedInt64. It only needs toString.

I'll keep the value as a plain Object and keep the null check and the toString call. That drops the cast without adding any per-type handling. For UnsignedInt64 values the output should stay the same. I'll reword the comment so it no longer claims counters are UnsignedInt64. A test should write a record whose counters are UnsignedInt64, another numeric type, and null, and check each CSV field: the value's string form for the first two and "null" for the third.